Call sites across the app check for empty strings with a helper whose class and method names (jp2.r) say nothing about what they do. That makes guards such as the message-id match in PrepareVSimTask hard to read and review. All callers should use a self-describing empty-string check, with no change in behavior.

In PrepareVSimTask the broadcast callback settles the future only when curMsgId is not empty, as judged by jp2.r, and equals msgId. The same jp2.r guard appears in ActionChannels.getChannel, MenuIconHolder, SignOutState and many restore(String) implementations. Their comments describe it as a blank test, but nothing at a call site tells the reader what "r" means. I am switching this file to StringUtils3.isEmpty, the same replacement the other callers get.

I could keep jp2 as a thin alias or switch each site to a platform helper. An alias leaves two names for one check. A different helper might treat null or whitespace differently, so I would still need to look at its semantics. This is a pure rename, so every importer of jp2 has to move in the same step, or the build breaks.

The null guard must still run before equals. A test should pin that a null or empty curMsgId leaves the future pending, a different id is ignored, and a matching id settles it according to isActivateSuccess.